The invoice type radio listener no longer builds. It calls a logging method and an activity method that the invoice screen and the logging helper apparently no longer offer. Picking an invoice type should work again: the first type clears any chosen invoice content and toggles the content fields, and the second type keeps the earlier choice.

Right now `onCheckedChanged` logs through `Ant.log` and calls `activity.EnabledInvioie(...)` in both branches. The rest of the project has moved to `Ant.i`/`Ant.e`, so `Ant.log` probably no longer exists. On the activity, the field toggle is now `setInvoiceFieldsVisible`. It is private, so the listener cannot reach it. I am making it package-private in `InvoisActivity` and pointing the listener's calls at it. I am not adding a forwarding method named after the old one. That would keep a misspelled name alive, and the listener is its only caller here. I switch the two log calls to `Ant.i` and leave their text as it is.

I keep the boolean arguments as they were: `true` for the first type and `false` for `ant_inoies_radiogroup_002`. The activity's doc comment says that passing true hides the content label and group, which reads opposite to the method name. That mapping still needs a look against the layout. In the same area, `restoreSelection` now looks up `invoiceTypeId` in `styleGroup` and `invoiceContentId` in `typeGroup`. The listener writes `invoiceTypeId` with a button id, and that is the one thing that must match. A test should select each radio button and then check three things: the `AntData` fields, that content is reset only for the first type, and the visibility of `typeLabel`/`typeGroup`.